The update check compares the installed and store versions as single numbers, so multi-part versions with differing segment lengths can compare wrongly, leading to a missed or false "update available". It should compare versions segment by segment, so that, for example, 1.10 counts as newer than 1.9.

Right now `isUpdateAvailable` derives `storeVersionNumber` and `installedVersionNumber` and returns whether the installed number is lower than the store one. Those numbers are probably built by flattening the dotted string. That loses segment boundaries, so something like 1.2.10 against 1.3 can come out backwards. I'll keep the zero-guard, since zero on either side means a parse failed, but make the actual decision by comparing the `installedVersion` and `storeVersion` strings directly. I'll use a small helper that splits on dots and compares each segment as an integer from left to right.

When the two versions have different segment counts, the shorter one is padded with zeros, so 1.2 and 1.2.0 are equal and report no update. A segment that isn't numeric, like a "-beta" suffix, makes `Integer.parseInt` throw. The existing catch then turns that into false, which matches the method's stated contract.

Tests should cover these cases:
- 1.9 against 1.10 reports an update.
- 1.2.10 against 1.3 reports one.
- Equal versions and 1.2 against 1.2.0 report none.
- A newer installed version reports none.